The message fetcher calls its identifier `groupId` and describes itself as loading a batch "for a group id". The value it actually receives is the id of the last loaded message, with 0 meaning the first batch. The name and comment mislead anyone paging the live feed, so they should describe the real meaning.

Right now `MessageFetcher` stores a `groupId` and appends it to the getmessages URL. The live feed fragment's `loadMessages` passes a `pageId` into that slot, and its own comment says 0 loads the first page and anything else is the id of the last loaded message. So the value really acts as a cursor, and calling it a group id misleads readers. I'll rename the field and constructor parameter to `lastId`. I'll also rewrite the class comment to say it loads the batch after the given message id, with 0 meaning the first batch. The caller's parameter becomes `lastId` too, so both ends use one term. I'm leaving `page` and `pageSize` as they are. The inline comment already notes they're stored but never sent, so it only needs the new name. Dropping them would be a separate decision.

Behaviour shouldn't change. The URL is still built from the same value in the same position, and the request is still queued through the shared static queue. While I'm in the area I'm making similar naming fixes nearby: `method` and `headers` in `MessageRequest`, and the adapter rename. A test only needs to pin down that the address ends with the passed id, including 0.